In WebFragment's link handling, the code that opens http/https links in an external browser tags the intent with a hand-typed extra key string instead of the platform's own constant. The "market" branch is also wordier than it needs to be. Both should read cleanly and rely on the framework definition, with no change in behaviour.

When a link has an http or https scheme, the handler builds a browsable intent and tags it with this app's package name, so a browser can reuse one window for links from this app. It does this by putting the literal "com.android.browser.application_id" under a local variable named application. That string duplicates the framework's Browser.EXTRA_APPLICATION_ID. A hand-copied literal can drift through a typo, and it hides the intent of the code. I'll import android.provider.Browser and pass that constant straight to putExtra, along with context.packageName. The key value stays the same, so browsers receive exactly the same extra.

While I'm in this `when`, the "market" branch keeps a temporary only to pass it to startActivity. I'll collapse it into a single expression that calls parseBrowsableIntent(url), to match its neighbours. Nothing else needs to change. A test should check that an http link launches an intent with the browsable category and that EXTRA_APPLICATION_ID equals the package name. It should also check that a market link still goes through parseBrowsableIntent.